When a report panel is freshly built, the sort id (such as "d_3" or "a_2") is turned into a horizontal scroll position. If that id is not numeric after its prefix is stripped, the parse throws and the panel build breaks. The panel should still build and show, just without a restored scroll position.

Right now ReportExcelFragment takes pagedParam.OdbyChr, strips "d_" and "a_", and hands the result to Integer.parseInt. It then calls panelView.setScrollPos(pos - 1). This happens only on the branch that builds a fresh panel. A value like "d_abc", an empty string, or a prefix the code doesn't strip makes parseInt throw NumberFormatException, and nothing here catches it. So the next step, reportRoot.addView(panelView), never runs. I'll wrap only the parse and the setScrollPos call in a narrow catch for NumberFormatException and leave the scroll position unset. I don't want a wider catch, because it could hide other failures. I also don't want to validate the string up front, because that would copy parseInt's own rules. A null OdbyChr would still fail at replace, and this change doesn't handle that.

ReportChartFragment and ReportExcelWin use the same parse for their own scroll views, so they get the same guard, and their comments should stop claiming the block is skipped. A test should check two things. A non-numeric id still adds the panel with no scroll set. "d_3" still scrolls to position 2.